The slider row in SliderKt draws through a project-local wrapper, theme.SliderComponents.slider, when it should use the standard Material 3 slider. This ties the component to an extra theme dependency and may behave differently from the library slider. The slider should render through Material 3 with the same arguments and behaviour.

Right now SliderKt builds the thumb lambda and the track-content lambda (ProgressFractionContent with fraction, alignToFraction and resolvedEnabled). It then passes them, along with fraction, stateValue, interactionSource, scaledRange and the flags value 907542528, to SliderComponents.slider from the theme package. That wrapper is the only use of the theme import here. Because it takes the same argument order, I can call androidx.compose.material3.SliderKt.Slider directly. I use the fully qualified name because the enclosing class is also called SliderKt, so a plain import would clash.

The arguments and changed-flags stay exactly the same, and the code after the call still closes the box before snapLabels runs, so the labels stay a sibling in the row. I still need to check that the Material overload really matches this parameter list and bit mask. I should also delete the wrapper or its other callers if nothing else uses it. A test should confirm the slider renders, responds to drag with the same value, and that the snap labels still show up beside it.